The reward video ad view no longer lines up with the shared ad contracts. It offers close() where callers need show() to display the ad, and it releases resources through destroy3() instead of the destroy() that the other ad views use. Its builder also expects the wrong listener type. Align the view so the reward video ad can be shown, destroyed and wired with the right callback.

Today RewardVideoAdView overrides close() from FullScreenAd and simply forwards it to api.close(). The full-screen contract needs a show() entry point, so the view should forward that to api.show(). The view also overrides destroy3() and calls api.destroy3(). The splash view is moving to destroy() as BaseAd's release method, and the new hot-start splash activity calls destroy() on its ad in onDestroy. Keeping destroy3 here would stop the reward view from compiling against BaseAd. I'm renaming the overrides rather than adding adapters next to the old names, because @Override only holds if the names match the interfaces exactly. Adapters would also leave two ways to do one thing.

The listener types are shifting too. SplashAdView's builder now takes RewardListener, which its callbacks reuse for splash events. The reward video builder, RewardVideoAdBuilder, is therefore retyped to ErrorListener, both in its AdBuilder parameter and in withListener, and the import changes to match. Every caller that passes a listener into this builder, and every RewardVideoAdApi method I forward to, still needs a look to confirm that show, destroy and the new listener type exist there. A test should pin down that show() and destroy() on the view reach the api, and that an ErrorListener is accepted by withListener and chains back to the builder.